When a food is saved from the camera, the camera stack closes immediately with no transition. The saved sticker never visibly peels up from the camera page before home takes over. The camera should first show the sticker peeling up, and only close once that is done. Home should then land it, so the save feels like one continuous hand-off.

Today CameraActivity collects events from the primary holder while STARTED. On InsertLocalFoodWithAnimation it resets ImageCaches, calls finish() and suppresses the transition with overridePendingTransition(0, 0). Nothing starts the overlay's peel-up phase, so the closing happens before any animation runs. The peel updater already tracks PeelFinished after its wait, which makes it the right trigger for closing the stack. I split the work across two events. On InsertLocalFoodWithAnimation I kick off the save flight on the overlay holder, using the current time as the request id. On PeelFinished I record the dismissal through updateLimit with the state's homeScrollResetRequestId, then reset caches and finish as before.

The overlay holder needs a method that copies the event's food and image paths into PeelState. It sets the request id, marks the phase as PeelUpFromSource, and retries through a compareAndSet loop. A test should check two things. The activity must not finish on the insert event alone. On PeelFinished, the dismissed request id must equal the one started.